The shared test click helper idles the main looper before clicking but not after. Work that the click posts to the main looper therefore does not run yet, so tests have to drain the looper by hand before checking results. One click should run through to its immediate effects, like a user tap.

Today click(View) idles the main looper, moves the clock to uptimeMillis plus 600 so OtherUtils' 0.5 s guard against a fast second click on the same view does not fire, and then calls performClick. Anything the click handler posts to the main looper is left queued until the next idle. That is why some callers drain the looper themselves or use their own helpers: EditShopInfoActivityTest has a private click(Activity, id) that idles and then clicks. As test classes move onto the shared helpers (click, row, type, back, waitRows), the shared click has to finish the job itself.

I add a second idle right after performClick, so the looper runs both before the click, because ButterKnife takes one click per turn, and after it, and I update the Javadoc to say so. Idling once more is cheap and does not change the timing guard. A test should check that a click which posts work, such as a list row click that sets a result, shows its effect with no extra manual idle.